The shared ObjectActionRunnable dispatcher still handles two cases that reach into Room's AutoCloser and the datatransport WorkInitializer. Those actions should no longer go through this runnable, and the file should stop depending on the datatransport scheduling package.

ObjectActionRunnable switches on an integer index and casts its stored object to the expected type for each case. Right now case 0 calls AutoCloser.b on an AutoCloser and case 1 calls WorkInitializer.b on a WorkInitializer. Case 1 is the only reason the file imports com.google.android.datatransport.runtime.scheduling.jobscheduling.WorkInitializer. I want both cases gone so this dispatcher no longer couples Room's auto-close path or the transport scheduler to an unrelated grab-bag runnable. That means dropping the import as well. Cases 2 and onward, starting with finishing BlikP2PRRequesterAccountActivity, stay as they are.

The risk is any remaining caller that still builds this runnable with index 0 or 1. I don't know yet what the switch does for an unmatched index, so that needs checking. Those callers probably live in AutoCloser and WorkInitializer, and I need to change them in the same step, most likely to a lambda or a dedicated Runnable that calls b directly. A test should confirm that AutoCloser's scheduled close and WorkInitializer's scheduling still fire, and that the remaining indices dispatch unchanged.